When the central server changes the thresholds of a monitor, the probe has no way to take those settings in: monitors can already be associated to devices from central, but their threshold settings are not stored. The probe should accept the thresholds the central server sends for a monitor (name, category, threshold value and rearm value), replacing any existing threshold of the same name. This keeps alerting on probes consistent with what was configured centrally instead of silently drifting apart.

Today MonitorHandler handles monitors coming from central only through associateMonitorsFromCentral, which resolves monitor names to ids and associates them to a device. The central server also describes a monitor as a Graph element, whose Threshold children carry NAME, CATEGORY, THRESHOLDVALUE and REARMVALUE attributes, and nothing on the probe reads those into ThresholdObjects. I need a method that takes the Graph element (and the monitor's graph id, for the log) and writes each threshold.

I'll go straight to the database with one PreparedStatement reused across all Threshold elements, doing an insert with ON CONFLICT (NAME) DO UPDATE, the same upsert style the MSP licence counts use. That gives "replace the threshold of that name" in a single statement, without a separate lookup-then-insert-or-update round trip per threshold. The ON CONFLICT clause depends on NAME having a unique constraint in ThresholdObjects, which still needs a look. The graph id only goes into the log line; the key for replacement is the threshold name.

Edge cases: an empty THRESHOLDVALUE or REARMVALUE becomes SQL null typed as DOUBLE rather than failing; a non-numeric value throws NumberFormatException from Double.valueOf and aborts the remaining thresholds, propagating to the caller. A Graph with no Threshold children does nothing and logs a count of zero. The code that dispatches central-to-probe messages probably has to call this method; that wiring still needs checking. A test should pin down that a new name is inserted, an existing name has its category and values overwritten, empty values end up null, and the logged count matches the number of Threshold elements.